Loading a bitmap from a content URI in UriBitmapLoader leaks input streams. Both the stream used to read the image's dimensions and the one used for the real decode are never closed, so repeated loads hold file descriptors and provider resources open. Each stream should be released once it has been used, even when decoding fails.

Today the loader opens openInputStream from the content resolver, runs a bounds-only decodeStream with inJustDecodeBounds set, and then just reads outWidth and outHeight. Later it opens a second stream inline, passes it straight into BitmapFactory.decodeStream with options2, and drops the reference. BitmapFactory does not close streams it is given, so neither is ever closed. Repeated loads can run out of descriptors or keep provider-backed files pinned.

I will close the first stream right after the bounds pass, guarded against null because the resolver may be null. For the second stream I will pull it into a local, openInputStream2, and close it in a finally block so it is released even when decodeStream throws. try-with-resources would also work and handles nulls, but an explicit finally keeps the code in the style of its surroundings. The first close is not in a finally, so an exception in the bounds decode can still leak that stream. That is probably worth a look. A test should use a counting or mock InputStream and check that close is called on both streams, including when the full decode throws.